The Compose screens pass raw integer IDs such as 2131820771 or 2131296258 to stringResource, colorResource, Font and painterResource. Nobody can tell which string, color or font these numbers refer to. They also stop matching as soon as resources are added or reordered and the IDs are regenerated, which makes the wrong text or color show up with no warning. The choice screen and its sibling screens should refer to resources by name, so they stay correct and can be read.

AnimatedChoiceContent looks up its resources by fixed numbers. The "none" label used for an empty LabelOption and for a missing modeOption or labelOption name is 2131820771. The section title, mode label and label selector text are three other string ids. The title color is 2131099675 and the font is 2131296258. The build regenerates these values, so a hard-coded integer holds only for the exact resource table it was copied from. Any change to the resources can quietly point it at something else. The fix is to import the app's generated R class (com.live.caption.live.subtitle.R) and use named references: R.string.none_option, R.string.choice_section_title, R.string.mode_label, R.string.label_selector, R.color.section_title_color and R.font.poppins_semibold. Defining local constants for the numbers would only give the same fragile values a name, so using R directly is the better choice.

Each name has to exist in the resource files and has to match what the old number meant. For example, 2131296258 appears as poppins_semibold in SummaryScreen and the item cards too, so it gets the same name everywhere. I still need to check that section_title_color is the right color and not normal_text_color, which is a separate id. The related screens (SummaryScreen, the item cards, CardContentLambda) need the same treatment. A test or screenshot check should confirm that the choice screen still shows the same title, labels, none text, color and font as it does today.